In AbstractFloatTouchHandler, the property that holds FloatWindowManager.builder is called `bridge`. That name says nothing about what the property is, which makes the touch handler harder to read. The property should carry a name that matches the object it holds, and the handler's behaviour should stay exactly as it is.

AbstractFloatTouchHandler holds a lazily initialised reference to FloatWindowManager.builder, but the property is named `bridge`. It is used in two places. `attach` uses it to set this handler as the touch listener on the builder's view. `moveWindow` uses it to read the current position and to call withPosition. In moveWindow, a null x or y falls back to the matching component of builder.position, so a caller can move along one axis only. The name `bridge` hides that it is the builder object, so anyone reading the code has to look up its initialiser.

I'll rename the property to `builder` and update its uses in attach and moveWindow. The property is private, so subclasses and other files shouldn't be affected, though it's worth a quick compile to confirm nothing else refers to it by reflection or a similar path. The lazy initialisation, the null-axis fallback and the floatWindow?.update() call all stay as they are. No behaviour changes, so existing tests on moving the window should pass without edits.